Several Robolectric test classes each carry their own copy of the same private helper for sending a touch at a fixed screen point, and several also copy a reflection helper for reading private fields. The copies can drift apart and make tests noisy. The tests should share one touch helper, with a configurable point, and one field reader.

In PausePanelTest, a private touch(int action) builds a MotionEvent at 240, 400 using SystemClock.uptimeMillis(), dispatches it through host.activity, and recycles it. TutorialTest and RaceTest hold identical copies of it. TutorialTest, RaceTest and CrashTest each also have a private reflective field(owner, name). I am moving touch onto GameHost as touch(action, x, y), since tap already lives there and every test holds a host. Passing x and y keeps the caller free to pick the point instead of fixing it at 240, 400. The field reader goes into Nodes as a static helper, next to Nodes.tap.

In this file, the two calls become host.touch with ACTION_DOWN and ACTION_UP at 240, 400, so the event stays at the same point. The SystemClock import goes, since nothing else here uses it. The test should still show GameConfig.distance rising while the touch is held. The other test classes switch over the same way and drop their unused imports.